The allergy record screen in the personal centre has a "local upload" path with no test. The user opens it from the upload button, fills in an allergy name and a duration, picks a PDF, and the app sends the file and then saves the attachment record. Nothing checks the order of the validation prompts, that the chooser asks only for PDFs, that the file bytes really go out, or that the saved record carries the right name, business type, duration and returned path. A regression test for this whole flow is wanted, so that breakage is caught before release.

The test class covers the record, examination and doctor screens reached from the personal centre. It checks things like the internal medicine step refusing to continue without a date. The upload flow that `ReportOrRecordAddActivity` starts through `UploadAttachmentFragment` has no test. That flow covers a dialog, a second activity, runtime permissions, an external file chooser and two network calls, which makes it the easiest place for something to break without anyone noticing. I want one test that drives it from end to end.

I start at the real entry point instead of launching `UploadFilesActivity` directly. I open `/mine/report_or_record_add` with type 2 through `SeerRouter`, click `btn_upload_report` inside the fragment, and then click `tv_local_upload` in the latest dialog from `ShadowDialog`. This checks that the type actually reaches the upload screen. That shows up in the title and in the label `tv_organization` reading the allergy-name string. A direct launch with a hand-built intent would skip exactly that wiring.

Validation comes next. Clicking `btn_ok` on an empty form should first prompt for the allergy name. After typing "Pollen" it should prompt for the duration. After typing "14" it should ask for a PDF. Each prompt appears as a toast, so I assert on `Screens.toast()` after each click. That pins both the messages and their order.

The file step needs the most care under Robolectric. The activity probably checks storage permissions before opening the chooser. So I grant `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow and register an external dir with `ShadowEnvironment`. Then I click `tv_upload`, take the next started intent, and assert that its type is `application/pdf`. I write a real temp file that starts with "%PDF-1.4" and hand back its file Uri through `receiveResult` with `RESULT_OK`. That exercises the activity's own result handling instead of stubbing the upload.

The upload runs asynchronously. So I wait for `/v1/app-examination/attachment/uploadAttachment` and check that its body contains the PDF marker, which proves the bytes were sent and not just a name. The returned path may not be stored the moment the request lands. For that reason I keep clicking `btn_ok` inside `Screens.waitUntil` until `insertAttachmentInfo` arrives, instead of clicking once and racing. I parse that body as JSON with Gson rather than matching substrings. I then assert that `name` is "Pollen", `businessType` is "allergicHistory", `duration` is the integer 14, and the first `attachmentPath` entry is the path from the upload response, which probably comes from the fake server's canned reply. Finally I wait until the activity is finishing, because a successful save should close the screen.

Nothing outside this test class needs to change. I add imports for `UploadFilesActivity`, `UploadAttachmentFragment`, `RuntimeEnvironment` and `ShadowDialog`, and I use fully qualified names for the few one-off types. I expect `inFragment`, `click`, `Screens.next`, `Screens.type`, `waitForRequest` and `waitUntil` to be the existing helpers in the base test class and `Screens`. I still need to confirm that their signatures match how I call them here.